The version row in VersionRowContent builds its modifiers through unclear helpers such as androidx.compose.foundation.layout.c.a, layout.b.d and foundation.a.d. A reader cannot tell that these mean fill-width, padding and click handling. The sibling screens get the same cleanup at the same time. The aim is for the code to state plainly what each modifier does, so it can be read and maintained without guessing.

Today the clickable column's modifier is built like this: layout.c.a is wrapped by foundation.a.d, passing false, null, the remembered toggle as a ContentSlot, and 7. That result is then wrapped by layout.b.d with 12.0F. The inner row's modifier is just layout.c.a. From how the other screens are being updated, c.a is the fill-max-width FillElement, a.d is clickable, b.d is uniform padding, and c.h, c.l, c.c and c.e are size, width, height and heightIn. In this file I map them to SizeKt.FillWholeMaxWidth, ClickableKt.clickable and PaddingKt.padding, and I add the three imports.

I am only renaming calls, not changing behaviour. I keep every argument exactly as it is, including the trailing 7 default mask. The order of the wrapping must not change: fill-width goes innermost, then clickable, then padding. Swapping padding and clickable would shrink the touch area. The toggle remember logic, the SpacedArrangement values and the measure policies stay as they are. The compiler will reject any argument mismatch against the named functions. A test worth having is a UI check that the version row still spans the full width, toggles when tapped anywhere inside its padded area, and keeps 12 of padding. The other screens change the same way, so they are probably covered by the same check.